The PO generator has two problems. First, when the output directory already contains files, it prints that the directory must be emptied but then leaves the old files in place, and generation continues on top of stale output. Second, any SQL that merely contains the text "MOD", such as in a column name, is treated as having two bind variables and fails. Both should behave correctly.

Today, when the target `path` exists and `file.list()` is non-empty, the code logs a message and calls `file.delete()`. On a non-empty directory that call simply returns false. The return value is ignored, so nothing is deleted and `createNewSqlPO` then writes into a directory that still holds old generated files. I want to clear the tree recursively before deleting the directory. The helper should guard against `listFiles()` returning null. Because `delete()` reports failure with a return value, I'll check the final delete of the directory itself; if it still fails, I'll print that deletion failed and exit rather than generate into a dirty location. Failures on individual children aren't checked and will only show up through that final delete failing. Whatever runs after this block probably recreates the directory, and that still needs checking.

The bind-variable check uses `StringUtils.contains(sqlStr, "MOD")`, which matches any occurrence, including identifiers like MODIFY_DATE. In those cases `setLong(1,1)` and `setLong(2,1)` hit a statement with no placeholders and throw. I'll instead match the function call with a word boundary, MOD, optional whitespace, then an opening parenthesis. The match stays case-sensitive like before, so lowercase `mod(` still isn't detected. Tests should cover "MOD(a,?)", "MOD (x, ?)", "MODIFY_DATE" and "XMOD(", plus a directory with nested files.